When a tax filing goes through the gateway and no e-mail is set for the portal's answer, pressing OK in the password dialog asks for the e-mail. If the user then closes the dialog without entering one, the filing is still signed and sent. Closing the dialog should hand nothing on. Also, once the e-mail is given and OK is pressed again, the caller should be notified only once.

Right now `okAkce` reads `jpf.getPassword()` into `heslo` and calls `MyListener.actionPerformed(null)` straight away. Only after that does it check for the e-mail. The check applies when the selected agenda's type is "MF_DS_EDP", the agenda index isn't 9 and `odkudVolano == 1`. If the e-mail is missing, it shows a warning, selects `jButUpravit` and returns without `dispose()`. By then the listener already holds the password, so the caller goes on to sign and send even if the user then just closes the dialog. A second OK notifies the listener again.

The fix is to keep reading the password at the top but move the listener call to just before `dispose()`, after the e-mail branch. That makes notification happen exactly when the dialog closes with OK. I keep the no-null-check comment next to the call and drop the note about double notification. The early-return comment stays, trimmed. A test should set gateway sending with an empty e-mail, answer the warning, dispose the `HesloField`, send, and assert that the SendMessage output file never appears.